The splash screen model routes exception printing through a desugar runtime helper class from Google's build tooling instead of the standard Java API. That ties the app's source to a build-internal dependency. Exception reporting should use plain Java so the code builds without that runtime.

Right now SplashScreenModelImp imports ThrowableExtension from the desugar runtime package. In the Mixpanel block it catches a JSONException while putting "$first_name" and "$last_name" into props, and it prints the stack trace through ThrowableExtension.printStackTrace(e). That helper is internal to the build toolchain's desugaring. Application code should not call it directly. If the library isn't on the compile classpath, the file fails to compile. Calling e.printStackTrace() on the exception does the same job with nothing extra.

The fix is to swap the call and drop the import. Nothing else in the catch block changes: mixpanelAPI.getPeople().set(props) still runs after the try/catch, even when a put fails. Other files probably use the same helper, so I'll search the project for ThrowableExtension and replace each use the same way. After that the desugar runtime dependency might be removable from the build, but that needs checking first. No behavioural test is really needed. A successful build without the helper, plus the splash flow still setting Mixpanel people properties, is enough.